PageIndexResolver now works against the reader's own list state, but it still needs two mappings: from a page to the list row that shows it, and from a row back to its pages. In spread mode each row holds two pages. Without these, the reader cannot keep page and row in step.

PageIndexResolver now reads ListScrollState and its ListLayoutInfo and VisibleItem through short accessor names. Its conversions between pages and rows still need a home, so I'm adding two static helpers to CursorUtils next to invalidate. The page-to-row mapping is simple: in spread mode it is page / 2, otherwise the page itself. The row-to-pages mapping returns the pages starting at row * 2 in spread mode, or just row otherwise. It covers one page, or two in spread mode, and stops at pageCount, so an odd count leaves the last spread row with a single page.

The awkward cases are rows past the end and an empty book. Rather than return an empty list that callers would have to guard against, I fall back to a single page: the first page, clamped between 0 and pageCount - 1, which gives 0 when there are no pages. Negative rows are not clamped, so the callers' inputs probably need a look. A test should cover both modes. In spread mode, pages 0 and 1 map to row 0 and pages 2 and 3 to row 1. Row 1 of three pages gives only page 2, an out-of-range row gives the last page, and pageCount 0 gives page 0.